In the method of the VIP screen that fills in the three price tiers, the local TextView holding the current (non-struck) price is named with a misspelling, "dafaultTextView". The name is also misleading, since the view simply shows each tier's displayed price. This makes the code harder to read and search next to its clearly named sibling, delTextView. The variable should get a correct, descriptive name. Behaviour must stay exactly the same: the same views get the same text and flags.

For each of tiers 0, 1 and 2, the method in VipActivity reads a default and a deleted price from VipPriceConfig.getPrice. It looks up two TextViews and writes the default price into one. Into the other it writes the deleted price prefixed with "¥" and sets strike-through plus anti-aliasing flags. The variable holding the first view is declared once as "dafaultTextView" for tv_vip_price_1 and reassigned for _2 and _3. That name is a typo of "default". It also names the wrong concept, since the view shows the tier's price rather than anything default.

I'm renaming it to priceTextView throughout the method. That pairs naturally with delTextView and describes what is displayed. I considered folding the three near-identical blocks into a loop or helper. That would change more than the naming problem calls for, so I'm keeping the change to a pure rename. The local is declared and used only within this method, so every occurrence is in these three blocks. No other file is affected, and the resource IDs, the String.valueOf formatting, the "¥" prefix and the paint flags stay as they are.

Because this is a local-variable rename, there is no runtime change to test beyond the code compiling. An existing UI check, if one exists, should still see each tv_vip_price_N showing the configured price for tier N-1. It should also see the matching delete view showing the struck-through "¥" price.